When a confirmation dialog is on screen and the activity is recreated, for example by a rotation, the app fails instead of showing the dialog again. The system needs to rebuild the dialog by itself. It must come back with the same title, message and button labels, and with its callbacks still reaching the host activity. A user who is part-way through submitting a claim should not lose the prompt when they turn the device.

ConfirmDialogFragment has only one constructor. It takes a Context and the four texts and keeps them in fields. When the system restores a fragment it calls the public no-argument constructor, and here there is none, so recreation cannot succeed. Even with such a constructor the fields would be empty, because only the arguments Bundle survives. So I add an empty public constructor, and the existing constructor also puts title, message, positiveLabel and negativeLabel into the arguments as one string array. In onAttach I treat a null context as the sign of a recreated instance. I then take the context from the activity and restore the four fields from the array. The listener check in onAttach runs after that, as it does now. Moving every caller to a static factory would be cleaner, but I keep the existing constructor so the callers stay as they are. An empty negativeLabel is stored like any other string, so it should still hide the negative button after recreation.

The test should reach the unfinished-claim dialog and recreate the activity. It then checks that the same title is shown and that answering the dialog still drives the flow.